When fetching a table's details fails with a database error, the failure is swallowed. The service still reports success and the details dialog gets a null table. The user gets no indication in the status bar. A database error should surface as a failure the user can see.

Today the task in GetTableDetailsService catches SQLException from extractorProject.getTableDetails, logs it at SEVERE and returns null. Because the exception never escapes call(), the Service ends in the succeeded state. The setOnFailed handler, which its comment says is reached only for non-SQL exceptions such as a null project or table, never runs for database errors. The success path then hands a null DbTable on to the dialog. The fix is to keep the log line and rethrow the exception. call() already declares throws SQLException, so no signature change is needed. The existing failure handler then reports it to the status bar. I prefer this to null-checking in the success handler, because the Service already has a failure channel and the sibling services are being aligned the same way.

The onFailed comment needs updating to say it now covers any task exception, database errors included. A test should force getTableDetails to throw SQLException. It should then assert that the service reaches FAILED, that the failure handler fires, and that no null table reaches the dialog.